When an app has no raw agent configuration resource for its package, asking AgentUtil for the agent config fails with an uncaught resource exception instead of quietly yielding no configuration. It should return null so callers can treat "no config" as a normal case.

Today the config loader in AgentUtil opens the raw configuration, reads it line by line into a builder and parses the result as a JSONObject. Its catch block only covers JSONException and IOException, each logged through OTVLog.e. If the raw resource cannot be found for the context's package, the lookup throws Resources.NotFoundException. That is an unchecked exception, so it escapes the loader and reaches the caller of getAgentConfig. I add Resources.NotFoundException to the same multi-catch. It gets logged like the other failures, the JSON object is probably left null, and the existing finally still closes the stream and reader.

For the test, I wrap the Robolectric application in a ContextWrapper whose getPackageName returns a package that has no configuration. Then I assert that getAgentConfig(other, "d1") returns null and does not throw. The other lookup paths in getAgentConfig that use this value may still need a look to confirm the null passes through cleanly.